On the address detail screen, for countries that don't use state fields, the user currently has no visible city field to fill in. Separately, after the screen is recreated (e.g. rotation), the place name the user typed gets reset to the stored address value. The city field should appear whenever the state fields are hidden, and edits should survive recreation.

Right now the fragment hides `cityParent` once at setup and never shows it again. The `stateVisibilityLive` observer toggles `stateParent` and `cityByStateParent`, but it does nothing with the plain city field. So when a country has no states, both city inputs end up hidden. The simplest fix is to have that same observer set `cityParent.isGone = show`. That makes the plain city field the complement of the state-based city field, and both are driven by one signal, so they can't drift apart. Hiding it up front still makes sense as the default until visibility arrives, and I'll update the comment to describe the new rule.

The second problem is in the reasons-list observer. When the list is empty, it calls `placeName.setText(...)` from `addressArguments` unconditionally. That runs again after recreation and overwrites whatever text the view restored. Guarding it with `savedInstanceState == null` keeps the initial fill and leaves restored edits alone. A test should check that the city field is visible exactly when the state fields are hidden. It should also check that a typed place name survives a configuration change.